The code still routes basic string replacement through a separate in-house helper (StringOps) instead of the standard Kotlin string library. Other files are moving to the same library calls. The behaviour should stay as it is: underscores in titles become spaces, "&amp;" in artist credits becomes "&", and the trimming and length rules are unchanged.

In DispatchLambda the display name comes from the title with its extension cut at the dot. StringOps.replaceChar then turns each '_' into a space. For the artist credit, tags are stripped by tagPattern, StringOps.replaceText turns "&amp;" into "&", and the result is trimmed. A credit that is blank or 60 characters or longer becomes null. I want both calls to use StringsKt.replace with ignoreCase set to false, in the char overload and the string overload. That matches the case-sensitive, replace-every-match behaviour these helpers appear to have. StringsKt is already used just below for trim and isBlank, so its import is presumably already there. The strings.StringOps import can go once nothing else in the file uses it. StringExtras stays.

Whether StringOps is still needed anywhere else in the project needs a check before deciding anything about removing it. The comment stating that only &amp; is unescaped must still hold. A test should pin down that "a_b_c" becomes "a b c", that "&amp;amp;" becomes "&amp;" because the replacement is not repeated, and that other entities stay untouched. It should also confirm that the 60-character limit is still applied after the replacement, not before.